Several UI model types used by the ValroRex screen now expose some of their values as plain Kotlin properties instead of accessor functions, and the screen still calls them with parentheses, so the module no longer builds. This covers the selected segments, the denominator segments, the balance visibility mode, the selected currency, the summary drawer rows, the RalsaTor flag, the last-updated date and its value, a card's colour and a segment's title. The screen should read these as properties and draw, scroll and react to clicks exactly as it does today, with no change in what the user sees.

The screen file reads its state through accessor calls throughout: `uiModel.denominatorSegments()` feeds the bar chart, the arrow icons and the group filter; `uiModel.selectedBalanceVisibilityMode()` decides in many places whether amounts show or become "***"; `uiModel.isRalsaTorEnabled()` keys the `LaunchedEffect` and drives the `SideEffect` that resets `isScrollEnabled`; and `uiModel.summaryInfoDrawerUiModel()` is indexed in the summary row loop. The model types behind these calls are turning these members into properties, so every one of these call sites now refers to something that is no longer a function.

The change is not "drop all parentheses". Only specific members move. `selectedAssetSummariesSegment`, `selectedCumulativeSegment`, `denominatorSegments`, `selectedBalanceVisibilityMode`, `selectedCurrency`, `summaryInfoDrawerUiModel`, `isRalsaTorEnabled` and `lastUpdatedDate` on the screen models become properties, as do `color` on the model that `CurrencyCard` takes, `value` on the last-updated date model and `title` on the segment passed to the denominator segment callback. Calls chained off them keep their parentheses: `barChart()`, `leftOffset()`, `showArrows()`, `isLeftEnabled()`, `groups()`, `selectedKey()` and `name()` are still functions. The same goes for `currencySymbol()`, `currencySegments()`, `selectedCurrencySegment()`, `isOthersExpanded()`, `cumulativeUiModel()` and everything on `resourceUiModel`. I have to edit each site by hand against the model definitions rather than with a blanket replace. For example, `currencySegments()[...].title()` in the others card stays a call, while the `segment.title` in the denominator segment callback becomes a property, probably because the two segment values are of different types. That still needs a check.

I could keep thin accessor functions on the models so the screen compiles untouched. That would leave two ways to read the same value and defeat the point of the model change, so I update the call sites instead. The edits are mechanical and each one keeps the same expression around it.

Behaviour should stay the same, but a few spots deserve care. The `LaunchedEffect` is keyed on the RalsaTor flag. Reading it as a property gives the same Boolean, so the effect restarts on the same transitions. The `SideEffect` still runs after every composition and overwrites the scroll flag, so the scroll hand-off comments remain accurate. The `HIDDEN` comparisons and the `when` branches over `BalanceVisibility` are untouched apart from how the mode is read. If any of these properties compute on each read rather than store a value, the screen reads `denominatorSegments` many times per composition. It did the same with the function calls, so cost does not change. The `parseColor` call on the card colour still throws on a malformed string, as before.

The surrounding project is moving the same way. The profile settings language check reads `isDevice` as a property, and a wallet sheet reads `textSecondary` as a property. The list renderers no longer extend a composable function type and are called from lambdas. Those are separate files, but they suggest the whole build must compile together, so I need to search for any remaining call sites of these members elsewhere, such as previews or tests that build these models.

A test should pin that the screen renders the same content in both visibility modes: amounts and percentages show when `SHOWN`, and "***" with the secondary colour when `HIDDEN`. Only the group whose key matches the selected key is drawn. The arrow click callbacks fire only when the matching enabled flag is true. Scrolling starts disabled when the RalsaTor flag is on. The last-updated text is formatted from the date model's value.